The check-in view interface's method names don't match what the methods do. getAddress returns a network error string, locate uploads photos, and showAddress opens check-in detail. Readers of the presenter are misled. The methods should be renamed to say what they actually do, with no change in behaviour.

PoiMapView is the view contract for CheckinPresenter, and AddCheckinActivity implements it. Most of its accessor names describe something else. getName returns the "your detail" prompt shown when the content is empty. getAddress returns the network-disabled message. getCity returns the "getting location" text. getPoiId returns the location-failed text. getPhone returns the photo model title. locate() starts the photo upload and submit. showAddress(id) launches CheckinDetailActivity with "checkin_id". In validateContent, a status check that shows getCity as a toast is actively misleading. I'm only renaming: each method becomes a name that states what it returns or does, and the parameter names follow too. That covers moveToLocation's third argument, showTip's arguments, and showAddress's id, which becomes checkinId.

The risk is a missed call site. I have to update every override in AddCheckinActivity and every call in CheckinPresenter, including the Javadoc that mentions locate(). I should also check whether any other class implements PoiMapView. Behaviour must stay the same. A test should confirm that each validateContent branch still toasts the same string resource, and that a successful check-in still opens the detail screen with the parsed checkinId.